When an app screen contains a Google Maps SupportMapFragment and runs under Robolectric through the app driver, the map never arrives. No Google Play services exists there, so the callbacks passed to getMapAsync are never called. Any code the app runs once the map is ready, such as moving the camera, adding markers or wiring listeners, silently never runs, and those screens cannot be exercised. Every screen that shows a map should have its ready-callbacks fired with a map that accepts calls without drawing anything, and camera and marker factory calls should not fail.

Today the driver hooks every activity through the lifecycle callbacks that installSplits registers on the Application. In onActivityPreCreated it only calls addSplits on the activity's assets, so split resources resolve, and the other callbacks do nothing. Nothing covers maps. A SupportMapFragment asks Play services for its map delegate, and under Robolectric that never happens. The callbacks handed to getMapAsync stay queued inside the fragment forever, and app code that builds markers or moves the camera is never reached.

Since addSplits already runs for every activity, I will extend the same pre-create hook. I have to turn its expression body into a block so it can also call a new per-activity setup. That setup gets the activity's supportFragmentManager if the activity is a FragmentActivity and otherwise returns. It registers recursive fragment lifecycle callbacks, passing true so map fragments nested inside other fragments are covered too. When a resumed fragment is a SupportMapFragment, I post to the main looper instead of acting inline. The fragment's own onResume has then finished, and any getMapAsync calls made during resume are already queued before I drain them.

The map I hand over has to be a real com.google.android.gms.maps.GoogleMap, because that is what OnMapReadyCallback takes. Its constructor takes an IGoogleMapDelegate, so I give it a java.lang.reflect.Proxy that answers every call inertly. An interface return type gets another inert proxy, so chained calls like addMarker don't throw. Primitive booleans, ints, floats, longs and doubles get false or zero, and everything else gets null. equals, hashCode and toString need explicit answers, or a proxy used in a collection or a log line misbehaves. App code usually calls CameraUpdateFactory and BitmapDescriptorFactory before touching the map, and those throw unless initialised. So I install inert delegates through their static setters, the ones MapsInitializer would normally call. Their names, zza and the zzi type, are unclear, but they are the entry points the library exposes. Mocking GoogleMap with a mocking library is the other route, but the driver doesn't otherwise rely on one, and a dynamic proxy over the delegate interfaces is enough.

Getting at the pending callbacks is the fragile part. The fragment keeps them in a lifecycle helper object, inside a List field. Rather than hard-code field names, I walk the fragment's declared fields and, for each non-null value, look at that object's declared fields of List type. From those I take the OnMapReadyCallback elements and clear the list so they aren't delivered twice. That scan also touches unrelated fields, but filtering by element type keeps the result correct. Clearing matters because a fragment can resume more than once, for example after the app goes to background and returns. Each resume then delivers only callbacks registered since the last one. A getMapAsync made after resume with nothing to trigger a new resume will not be served, and I accept that for now.

Edge cases: activities that are not FragmentActivity are skipped. A platform MapFragment, as opposed to SupportMapFragment, is not handled. Delegate methods returning an object type that is not an interface get null, which may still break app code that dereferences it. Every pending callback gets its own inert GoogleMap.

A test should put a SupportMapFragment on a screen, call getMapAsync, and resume the activity. It should check that onMapReady runs exactly once with a non-null map, and that calls on that map return without throwing. It should also check that CameraUpdateFactory and a default marker from BitmapDescriptorFactory can be used. A pause and resume should not fire the callback a second time.